The back/retry callbacks in fragments such as AiPreferencesRetryAction go back through an unclear helper, `L_2.a(fragment).c()`, imported from an unrelated ML Kit internal package. Readers can't tell that this is "navigate up." Callbacks should use the standard Navigation API instead, so their intent is obvious and they don't depend on that internal class.

AiPreferencesRetryAction.invoke has a single path. It calls `L_2.a(this.fragment).c()` and then returns Unit. Going by how the same call appears in the other callbacks, `L_2.a` most likely resolves the fragment's NavController and `c()` is navigateUp. That matches the sibling that calls `b(R.id.navigationToSignUp, null, navOptions)`, which looks like navigate. I'll switch to NavHostFragment.findNavController(fragment).navigateUp() and replace the `L_2` import with NavHostFragment. I'm using the public API directly rather than keeping a thin wrapper around `L_2`, because a wrapper would leave the reliance on an internal class in place.

The class comment mentions "the L_2 call," so I'll update it to say the action navigates up. The same substitution belongs in every other caller: ScheduleFragmentCallback, SearchResultsClickListener, SocialLoginAction, SettingsCleanupAction, IxveTorRefreshAction, GoalsFragmentActions, and the Kotlin SessionDetailsCallback, which gets the findNavController extension. FragmentServiceAction uses `.b.e(index)`, which probably corresponds to getBackStackEntry and still needs a check. LoginClickListener's `b(...)` becomes navigate. A test should assert that invoke calls navigateUp on the fragment's NavController and returns Unit.INSTANCE.